In the planet pitch tracker, the remembered motor speed does not match what is actually commanded. After the fixed-speed motor start it keeps an older value, and in the later tracking step it is derived from the wrong angle speed. Later motor commands should rely on an accurate value.

In the branch that starts motor 2 at a fixed speed of 1760 with subdivision 32, the MotorStart is sent but lastSpeed is never set. Any later logic that compares against or reuses lastSpeed still sees whatever was there before. I'll assign lastSpeed = speed right where speed is defined, before the MotorStart is built, so the stored value is always the one actually sent. Setting it inside the fixed-speed branch is simpler than recomputing it somewhere downstream.

In the later tracking step, lastSpeed comes from getSpeed(Math.abs(completedAngleSpeed) * 1.6f). It should instead come from lastAngleSpeed scaled by 1.6. lastSubdivision keeps using the unscaled completedAngleSpeed, which the comment says returns 32 either way. I'm dropping Math.abs for the speed. I still need to check whether lastAngleSpeed can be negative where it is assigned, because getSpeed's handling of a negative input is uncertain. A test should check that lastSpeed equals 1760 after the fixed start, and equals getSpeed(lastAngleSpeed * 1.6f) after the tracking step.